The group member add command no longer matches the rest of the command layer. It still imports the in-house async task helper and the repackaged Gson and protobuf classes. It also overrides the old failure and error-text callbacks from the base command. It should build against the standard Bolts task library, the stock Gson and protobuf packages, and the current base-command callback names. It should also stop running its static character loop when the input is empty.

Today the class runs its response work through `AsyncTasks.call`. It takes `Expose` and `ByteString` from `cn.zensaro.support.google` packages and overrides `sendDefault()` and `sendWithText(String)`. The sibling commands (members, approval, name, create) are moving to `bolts.Task`, `com.google.gson` and `com.google.protobuf`, with `onFailure()` and `onError(String)` as the hooks. This class has to follow, or its `@Override` annotations won't bind once the base class drops the old names. I'm keeping the bodies as they are: `onFailure` still finishes with 871201 and `addStrings`, and `onError` still finishes with 871300 and the text. `Task.call` takes the same `Callable<Void>`, so `handleResponse` only swaps the call site.

The static char loop is guarded by `length <= 1 || length > start` with `start` at 0. For an empty array that guard is true, so the do-loop runs over nothing. I'm tightening the first clause to `length > 0 && length <= 1`, as the sibling files do, so a zero-length array skips the loop entirely. A test should pin three things. The empty case doesn't enter the loop. Lengths one and above behave as before. Both callbacks still deliver the same codes.